Several car screens cannot be opened right now: vehicle information (characteristics with radio code and mileage), tyre pressure, vehicle condition, EV battery settings and the legacy charge mode/calendar screen. The app's injector component has no entries for these activities and fragments, and the view model factory cannot build their view models, so they fail when they start instead of showing data. Please make these screens open and work with the same services as the rest of the app: the wired vehicles API, the BFF e-guides, Kamereon charge actions, remote config, wording and analytics.

Today the component builds two things by hand. One is a view model factory backed by an ImmutableMap from view model class to supplier. The other is the dispatching Android injector, whose map goes from Android class to an injector lambda that sets fields. The comment after the builder says the second map is empty, so injectors are found only by class key. An activity or fragment with no entry therefore cannot be injected, and probably fails as soon as it calls its injector. A view model with no entry in the factory map cannot be created either. CharacteristicsActivity, TyrePressureActivity and TyrePressureFragment, VehicleConditionActivity, EvBatterySettingsActivity and EvBatterySettingsFragment, and RemoteChargeActivity have no entries in either map. Their view models are missing from the factory map as well.

I will follow the pattern the file already uses. Each view model gets a public builder method that assembles its graph from the existing providers: wording(), stringResources(), analyticsRepositoryProvider, preferencesProvider, carRepository(), httpClient() and apiConfiguration(). Each method is registered in the factory map with a method reference. Each Android class gets an injector(...) entry that sets exactly the fields it declares. I could hide the repeated construction behind shared helpers, but this file builds everything explicitly, so I keep the same style and only factor out what more than one method needs.

Two pieces are shared. CharacteristicsRepositoryImpl needs a CarAPIService directly, so I add a carAPIService() method. It sets up the service the same way carRepository() does: Moshi endpoints for both interfaces, the target API key, the Kamereon country, locale, language and the session preferences. The tyre pressure page needs e-guides, so I add a getEguidesUseCase() method. It builds a BffTargetProvider, an EguideService with the BFF target, and an EguideRepository with an EGuideSchemaMapper. The characteristics view model then uses carAPIService(), and the tyre pressure view model uses getEguidesUseCase(). RemoteChargeViewModel has a no-argument constructor and field injection, so I assign its chargeService, error adapter, prefs and the two DAOs from the Kamereon database, the same way the activity injectors are filled in.

There are a few edge cases. Another TyrePressureViewModel class probably already exists in this file's imports, so I use the fully qualified carstatus class as both the map key and the return type. Otherwise the map key would register the wrong class, or the file would not compile. Several consumers declare the concrete Preferences type while the providers return a more general type, so I cast, as the neighbouring code does. The e-guide button flag uses the "help_notice" key through GuideBooleanConfigUseCase, so it matches what HelpNoticeChecker reads. VehicleConditionActivity takes a factory function and not a ready-made config, so I pass a lambda that builds a CarFeaturesConfig for each car.

The factory map is built with buildOrThrow, so registering the same key twice would throw the first time the factory is built. I need to check that none of these view model classes is already registered elsewhere in the map. The constructors I call, such as CharacteristicsViewModel, EvBatterySettingsViewModel, GetTotalMileageUiModelUseCase and BatteryTypeAdviceMessageUseCase, must match their real signatures in the other modules, and that needs a look before I finish. Those modules probably need small changes too, for example public fields on the activities so the lambdas can assign them.

A test should build the component and check four things. First, that the dispatching injector has entries for each of the seven Android classes, and that injecting each one leaves every declared field non-null. Second, that the view model factory creates CharacteristicsViewModel, the carstatus TyrePressureViewModel, EvBatterySettingsViewModel and RemoteChargeViewModel without throwing. Third, that the RemoteChargeViewModel comes back with its chargeService and DAOs set. Fourth, that building the factory map does not throw on a duplicate key.